In the shop owner's list, scrolling makes rows show stale data from whatever shop previously used that recycled row. A shop with an unknown or missing state code keeps the previous shop's status text. A shop whose open/close code is not O, C or P keeps the previous shop's button icon. Swipe handling also piles up, so one swipe can fire actions meant for several shops. When the server request fails, the owner sees nothing at all. Every row should show only its own shop's data and react only for that shop, and a failed request should tell the user.

The adapter reuses row views through BaseSwipeAdapter. Each time a row view is set up, it calls swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. Nothing removes the earlier one, so a recycled SwipeLayout collects listeners, one per shop it has shown. Their onClose and related callbacks capture that shop's data, so opening or closing a row can run code for shops that scrolled away long ago. I can't see the surrounding flow well enough to be sure whether this runs on every bind or only when the view is created. Either way, keeping exactly one listener per layout is correct.

Although SwipeLayout offers a remove-all call, I'll keep the current listener on the layout with setTag. I'll use R.id.bottom_left as the key, because setTag(int, Object) needs a resource id and that one already exists and belongs to this layout. Before I add the new listener, I read the tag back. If it is a SwipeLayout.SwipeListener, I pass it to removeSwipeListener. The instanceof check also covers the first bind, when the tag is null. Then I build the listener into a final local, add it, and store it in the tag.

The fill code has the same stale-state problem. The state lookup sits in a try block, and the comments admit that an unknown code (index -1) or a null code throws, and that the catch "leaves the status text as it was". On a recycled row that means the previous shop's text. I'll clear State_Shop in the catch and change the comment to match. The switch on getCareer_OC only sets an icon for O, C and P, so I'll add a default that sets a null drawable on Btn_OpenClose and update that comment too. A null Career_OC still throws from the String switch. That needs its own look and is not part of this fix.

In the Volley onErrorResponse handler, the error is only logged. I'll add a long Toast with a Persian "server connection error" message, using mContext, which is already there. A test should recycle one row between shops with valid and invalid state codes and O/C/P versus other codes. It should check that the text and icon are cleared, and that one swipe fires exactly one listener.